The pull-to-refresh test for both project-swap screens can pass without a refresh ever loading anything. It accepts the adapter left by the initial load. The test should prove that a refresh really replaces the list on screen with freshly loaded, non-empty data.

Today the test calls setRefreshing right after starting each activity. Then it waits until the pull view is no longer refreshing and the ExpandableListView has an adapter with groups. The adapter built by the initial GetProjectTask satisfies that condition on its own. So a refresh that never completes, or never swaps the adapter, still passes. I want the test to first wait for the stored list's adapter, keep a reference to it, and only then trigger setRefreshing. It should then wait for a different adapter object, refreshing finished, and a group count above zero.

This depends on every load building a new adapter in onPostExecute, which both activities do. The tasks now return their list from doInBackground. The field is assigned on the UI thread, so the adapter's data is no longer cleared and refilled off the UI thread. Identity comparison is therefore a reliable signal that a refresh completed.